When registration fails, either because the server reports failure or because the response cannot be parsed, the host app gets no signal. Only the internal dialog status is refreshed. The registered register callback should be told of the failure so integrators can react.

In RegisterTask's response handling, the success branch proceeds with the account. The failure branch and the catch block only call DialogManager to refresh the register-by-name or register-by-phone status. A registered register callback is never informed, so the caller waits with no outcome. I'll call onRegisterFailed on the callback from CallBackRegistry in both places, null-checking it first since registering one is optional. I'm keeping the existing dialog refresh.

The catch block is trickier. An exception could be thrown after the account was already built and a success path had started, and reporting failure then would contradict that. So in the catch I only notify when account is still null. I'll also log the exception through CLog, because today parse errors vanish silently. A test should cover three cases: a failed server response triggers onRegisterFailed once, a malformed response with no account triggers it, and a missing callback causes no crash.